BaseFragment exposes its per-screen hooks (layout, analytics page model, navigation icon type, toolbar title, view model, shake support) as overridable properties. We want them as plain overridable methods across every fragment, so all screens share one override style and the project keeps compiling.

Today BaseFragment declares layoutID as an abstract property, and pageViewModel, baseViewModel, navigationType, isShakeAvailable and pageTitleForABS as open properties with getters. Internal code such as setupToolbar and setToolbarTitle reads them as properties. Once the base class turns these into methods (getLayoutID(), getPageViewModel(), getNavigationType(), getPageTitleForABS(), getBaseViewModel(), isShakeAvailable()), any subclass still writing "override val" stops compiling. So this question-and-answer fragment, and every other subclass, must switch to "override fun".

The behaviour should not change. A getter and a function are both evaluated on each call. That matters here because getPageViewModel picks "product-detail-askquestion" or "product-detail-questionlist" from askQuestion, which can change after the fragment is created. Keeping it as an expression-bodied function keeps the per-call evaluation. The return values stay as they are: BACK_WHITE and R.string.empty. Other subclasses and internal callers probably need a sweep too. A build plus a quick check that the toolbar icon and the analytics page names are unchanged on this screen is the useful test.